The API call class in the ServiceCalls package is hard to read. Every parser spells out fully qualified names: org.json.JSONArray, java.util.ArrayList, and the long com.welderio.college.gsrjc model class paths, plus Utils.Loader and Objects.TeacherSections. Lines run long and the actual field mapping is buried in package noise. I want the file tidied so each type appears under its simple name, like the rest of the codebase. There are also a couple of stray double blank lines before section-end comments. Behaviour must stay exactly the same: same endpoints, same keys, same parsed objects.

Right now every parse method in Global refers to its types by fully qualified name. That covers the academic years, classes, sections, students, school teachers, period requests, the period-request bean helper, lifted-map vehicles and drivers. JSONObject and JSONException are already imported and used by simple name, but JSONArray and ArrayList are not. Neither are the model classes from the Students, timetable and tracking packages, TeacherSections from Objects, or Loader from Utils. The result is inconsistent: half the types are imported, half are spelled out in place. Each parser's declarations are long enough to hide the getString mappings that are the real content.

The fix is purely cosmetic. I'll add imports for Objects.TeacherSections, Utils.Loader, org.json.JSONArray and java.util.ArrayList. I'll also import SchoolClassesSections and StudentsData from Students, SchoolTeacherList, TimetableBean and TimetablebyDateobject from timetable, and GetDriverObject and LiftmapVehiclesObject from tracking. Then every qualified reference becomes the simple name. I'll keep the imports grouped the way the file already groups them: project packages first, then Android and Volley, then the app's own com.welderio classes, then org.json, then java.util. That way the header reads like the other files.

I could use wildcard imports, such as the whole timetable or tracking package. That would be shorter, but it hides which classes this file depends on. It also risks clashes if some package later gains a class with a name used elsewhere. Explicit single-type imports are what the file already does for JSONObject and the Volley classes, so I'll stay with that.

The main risk is a name collision. The real question is whether any simple name I import is also declared elsewhere in scope and would shadow or be shadowed. Variable names like list, array, obj and teacher don't clash with types. One thing I should look at: SchoolTeacherList is a class name, and in the teachers parser there is a local variable called list of type ArrayList<SchoolTeacherList>. That is fine, because types and variables live in different namespaces. I also need to confirm that nothing else in Global, or in ServiceCalls itself, already declares a class named Loader, TeacherSections or ArrayList. If one did, the import would fail to compile or silently bind to the wrong type. As far as I can tell it doesn't, but the compiler will settle it. Objects as a package name is unusual but does not collide with java.util.Objects, because I import only Objects.TeacherSections.

Nothing outside this file needs to change. The public signatures keep their parameter types, and the only non-private helper whose signature text changes, periodRequestBeans, still takes a JSONArray and returns an ArrayList<TimetableBean>. I'll also drop the two doubled blank lines before the "end Period requests" and "end Tracking" comments while I'm here.

For testing, there is no behavioural change to pin down beyond a clean compile. Still, a good guard would feed a sample "Response" payload through each parser, for example the GetClasses one and periodRequestBeans. It would check that the returned list has the expected size and field values. The same test would pass before and after, which is exactly what a refactor needs to show.